Our view-lookup code still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). This is redundant now that the lookup is generic, and lint flags each of them. The goal is to drop these casts across the dialogs and custom views, with no change in behaviour.

In createContentView, PayWaySelectDialog inflates dialog_pay_way_select and casts the results of three lookups into typed fields: backView as TextView, recyclerView as RecyclerView and progressBar as ProgressBar. The same pattern repeats in PayWayDialog, HAlertDialog, LoadingDialog, ListDialog, SuperHeaderView, VerifyCodeView, ThreeListView and GuideImageBanner. Since findViewById is a generic method, it probably returns `<T extends View> T` with the compile SDK we use. The assigned field or local then gives the target type, so the casts add nothing.

I am only removing the casts and leaving the ids, fields and order of the lookups alone. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException when the value is assigned. The lookups that are already uncast, such as divider, dividerView and the tv_cancel lookup, need no change. I need to check that the compile SDK and support library really provide the generic signature, or nothing will build. There is no new logic, so a successful build and the existing screens opening normally are enough to verify it.